When a subscriber disposes the observable built for a socket API fetch, the receiver registered with SocketApiManager stays registered. It keeps getting messages for that route and keeps emitting into a dead emitter. Each subscription should clean up its receiver when it is disposed.

Right now invoke creates an anonymous SocketReceiver for socketApi.api and passes it directly to SocketApiManager.addReceiver. Nothing keeps a reference to it, so nothing can ever remove it. Every subscription adds one more receiver that outlives its subscriber. Later socket data for that route still reaches old receivers. Those run onReceiver, which probably parses the data and in the error path calls BaseApplication's handleHttpError even though nobody is listening. Receivers also pile up across screens and are leaked.

I'll put the receiver in a local val and register it. Then I'll call setCancellable on the emitter with a lambda that calls SocketApiManager.removeReceiver on that same instance. Disposing the subscription, or the emitter ending on its own, then unregisters it. I still need to check that removeReceiver exists and removes by identity, and that it is safe to call while the manager is dispatching to its receivers. A test should subscribe, dispose, push data for the route, and assert nothing is emitted and the receiver is gone from the manager.